Tapping "see more" at the end of an impact campaign row does not open the more-campaigns list the way the rest of the feed does. It should open that list for the section, with the right title, link and section type, so users can browse the remaining campaigns.

Today `SeeMoreItem` takes a `CampaignDetailViewModel` as its `theme` and, on click, sends `FeedAction.OnSeeMore(seeMoreLink, sectionTitle, sectionKey, theme)`. That action does not match how the other "load more" paths describe a section. `ImpactRowContent` now passes a `SectionType` for the row, and `ThreeTextContent` likewise holds a `SectionType`. So `theme` becomes a `SectionType`, and the click sends `FeedAction.OnMoreCampaignClick` with named arguments. Named arguments matter here because several of the values are plain strings. `seeMoreLink` goes to `loadMoreUrl` and `sectionTitle` goes to `loadMoreTitle`. `sectionKey` fills the action's `sectionTitle` slot, which means the row title reaches the handler as the section name.

The `remember` keys stay the same: `onSeeMoreClick`, `seeMoreLink`, `sectionTitle`, `sectionKey` and `theme`. A `SectionType` is probably a plain enum, so comparing it as a key should be cheap and stable. Other callers that build `SeeMoreItem` with a view model still need a look. A test should tap the item and check that exactly one `OnMoreCampaignClick` is sent, with each string in its named slot and the row's type. It should also check that the lambda is not rebuilt when recomposition happens with the same inputs.